The HID remote misbehaves in a few ways. Characters outside the Basic Multilingual Plane, emoji for example, reach the device as the wrong value. The press and release for volume up, volume down and delete can arrive out of order, so a key may look stuck. Calling start again leaves the old discovery sniffers running. Stopping empties the device list but still leaves a device marked as current. The wanted result:

- every typed character arrives as its real Unicode value
- key events reach the device in the order they happen
- restarting begins clean
- stopping leaves no device selected

Today each key action in the key handler starts its own coroutine with CoroutineScope(Dispatchers.Default).launch. That dispatcher runs work on several threads at once. Nothing stops the release coroutine for KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN or KEYCODE_DEL from running before its press coroutine. The device can then see the release first and treat the key as held. I want one ordered lane. I'll make a field, keyQueue, that is Dispatchers.Default.limitedParallelism(1), and launch every send on it: sendKeyPress, sendKeyRelease and sendRawKey. That keeps the shared thread pool but runs one task at a time, in the order submitted. A lock or a channel would need more plumbing for the same result. If the send methods suspend partway, work could still interleave, so their bodies still need a look.

The character path turns the key string into UTF-16LE bytes and packs them little-endian into an int. For a character in the Basic Multilingual Plane that gives the code unit, so 'é' becomes 0xE9. For a surrogate pair it packs both code units into one int, with the low surrogate in the upper half, and that is not the code point. key.codePointAt(0) gives the right value in both cases and removes the need for StandardCharsets. It assumes key is never empty. It is either built by String.format from event.unicodeChar or set just before, so I should confirm the branch that sets it can't produce an empty string.

On lifecycle: stop() saves the list, best effort, and clears hids, but the current device stays selected. Afterwards the handler would still send to currentHid. stop() should also reset the current selection through clearCurrent(), which probably resets currentHid and the previous/next availability data; its body needs checking. start() builds new MulticastDnsSniffer and BonjourSniffer instances every time and never tears down the earlier ones. Calling stop() first fixes that. I need to check that stop() tolerates running before the sniffer fields were ever set, since they may be lateinit.

The multicast DNS sniffer now comes from the sniffers package, as DnsServiceSniffer. I'll import it under the alias MulticastDnsSniffer so the construction call in start() stays as it is. Any other users of the old sniffer package class still need updating.

Tests should check these points:

- 'é' maps to 233, and an emoji maps to its full code point rather than a packed pair.
- A fast press/release pair reaches the device press first.
- Calling start() twice leaves one set of active sniffers.
- After stop(), the device list is empty and no device is current.